Several methods in the Triple class declare a local `seed` from `opaqueSeed` inside a branch that does nothing and never use it. This produces unused-variable warnings and clutter. Those dead locals should be gone, with no change in behaviour.

In Triple, `decodeLabel`, `loadPackedInts` and `initEncodedText` each start with a check `opaqueSeed != opaqueSeed`. Inside it they assign `opaqueSeed` to a local `seed` that nothing reads. The check is false unless the field changes while it is being read. Even when it is true, the body only makes a throwaway copy, so the local has no effect. Point, Slots, Entity and Settings3 (the last using `_x`) have the same pattern, so the cleanup covers all of them.

I am deleting only the unused local and keeping the `if` and its now-empty body. That is the smallest edit that clears the warning. Removing the whole guard would be a larger change in many files, and I am less sure it affects nothing. Reads of the field stay as they are, so nothing observable changes. The other files have the same pattern and get the same cleanup. A test only needs to pin down that decoding the byte tables and loading `packedInts` give the same results as before.